Changing a patient's password through the API controller has a side effect. After a password change, the same controller instance keeps the credential query parameters attached to its stored base URL. A later plain get call, or a second change-password call, then goes to a polluted URL that carries the old parameters, possibly duplicated. Each call should build its own URL and leave the controller's configured endpoint untouched, the way login already does. While in there, the repetitive anonymous listener boilerplate should be made easier to read.

Right now `performChangePasswordCall` rebuilds `mUrl` itself. It appends the `u`, `pw`, `npw`, `imei`, `dt` and other parameters to the stored endpoint, writes the result back into the field, and then delegates to `performGetCall`, which reads `mUrl`. That mutation is the bug. The field is meant to be the handler URL given to the constructor, but after one password change it permanently holds the credentials. Any later call on the same instance inherits them, and a repeated change-password call stacks a second set of parameters on top. `performLoginCall` already does this correctly: it builds a local `url` and passes it straight to the private `get`.

So I'll make the change-password path mirror login. It builds a local `url` string from `mUrl` and calls `get(url, ...)` directly instead of going through `performGetCall`. I could save and restore `mUrl` around the delegation, but that is fragile and not thread-friendly. A local variable is simpler and matches the existing pattern. Two of the three public methods create the same pair of anonymous `Response.Listener<JSONArray>` / `Response.ErrorListener` wrappers that just forward to the callback. Method references to `callback::onSuccess` and `callback::onError` express that directly, as long as the callback signatures accept a `JSONArray` and a `VolleyError` respectively. I should confirm the project's Java language level allows lambdas. The `final` modifiers on the callback parameters are no longer needed once there are no anonymous classes capturing them.

A test should call `performChangePasswordCall` and then `performGetCall` on one controller. It should assert that the second request goes to the bare base URL with no query parameters, and that two consecutive password changes each produce a single set of parameters.